In the equity window, card labels render incompletely. Cards ranked ten through ace show no rank at all, and no card shows its suit, so a board or hand comes out as "9" or as a blank instead of "Ts" or "Ah". Users can't tell which cards are selected or shown. Every card should display its full two-character label, rank then suit, in the usual notation (T, J, Q, K, A and c, d, h, s). The per-flop equity calculation also needs to keep compiling against the range class's current API.

There are two card-labelling paths in EquityWindow: one builds a card's text from `card % 4` for the suit and a rank switch, and the other is a pair of static helpers, one for rank and `suitLabel`. Both return empty strings for the rank cases 8 through 11, for the default ace branch, and for every suit branch. Only the low ranks whose cases visibly return digits, such as "9", produce anything. So any card ten or higher has no label, and no card has a suit. I'll fill these in with the standard single letters. That keeps each label two characters long, which should fit wherever labels are used, such as the board display or the grid.

The suit order I use is c, d, h, s for indices 0 to 3, with `default` covering spades. This ordering should probably be checked against how card indices are parsed elsewhere. If the order differs, a hand typed as "Ah" would show up as a different suit.

The flop calculation also calls `combosFor` and reads `.combos` on the range objects. That range class now exposes `filter(card, dead)` and `hands`, so I'll call `filter` with the flop card index and an empty dead-card array, and read `hands`. I should confirm that `filter` keeps the same weighting and only drops combos that conflict with the given card, so the equity totals don't move. A test should check that every card index from 0 to 51 maps to a unique two-character label, that both labelling paths agree, and that per-flop combo counts match the counts before this change for a sample range.